Saved settings are read and written through a preferences helper whose operations go by several names. The same photo mapping is saved with putMap in one place and saveMap in another, and read with getMap or getMapping. Every save also waits for a disk write. I want one consistent way to read and write these settings, with saves that don't hold up the UI.

In this fragment, onCreate loads photoMapping from AppPrefs.getMap("activityPhotoMapping"). The photo rows follow AppPrefs.getStringArray("activityIdsOrdered"). After a successful pick, the fragment puts the path into the map, saves it with putMap and calls commit. Other callers reach the same keys under different names: saveMap for the map, getMapping to read it, getStringList for the order, and getFlag/setFlag for booleans. Nothing requires that spread, so I'll move every caller onto one store, PrefsStore, with one name per operation: getMap/putMap, getStringArray, getBoolean/putBoolean. That means this fragment, the click listener, the list and bottom-bar fragments, the animated image fragment and the main activity all change together. Any remaining AppPrefs references still need a look.

I'm swapping commit for apply so saves stop blocking the UI thread. The risk is a read that follows a save straight away. The tutorial flag is saved right before showStartupContent reads it, and the photo mapping is reread elsewhere. I expect the store keeps its in-memory values current on apply, as SharedPreferences does. A test should save the photo mapping and read it back at once, and should confirm the tutorial flag reads true right after it is stored.